Several screens configure their bottom pop-up photo/capture menu by calling setFlag with the bare number 1. A reader cannot tell what that value means, and it can silently drift from the layout's definition. The call sites should state the intended column-item layout by name.

SelectCustomExampleActivity builds a PopBottomMenuView on the container view and calls setFlag(1) before adding the "照片" and "拍照" items. The 1 is a magic number. Its meaning lives with the menu layout, and the call site says nothing about it. PublishSendView, PublishActivity and UserZoneManagerActivity repeat the same literal. Changing them together keeps every menu consistent. I want a named constant on PopBottomMenuLayout, FLAG_COLUMN_ITEM, and each caller outside com.evnoren.views will import that class, and every caller will pass the constant.

I put the constant on the layout, not on PopBottomMenuView, because the layout is probably where the flag is interpreted. It must keep the value 1 so behaviour is unchanged. If it held anything else, the menus would change their arrangement. I still need to check what other flag values the layout supports and whether any other setFlag callers use literals. A quick check that the photo and capture menu still shows its two items in the same arrangement is enough. No logic changes.